The login window's code uses bare magic numbers: the key handler compares the key code against 4, and the window background is set to -1. A reader has to know Android's numbering to see this means the back key and white. The code should name these values so intent is obvious, with no change in behavior.

In 窗口1$按下某键, the handler checks 键代码==4, sets 屏蔽 to true, and then runs the "press back twice within 3 seconds to exit" logic. In $define, 窗口1.背景颜色(-1) sets the background. Both literals are Android platform values: 4 is the back key code, and -1 as a packed ARGB int is opaque white. Nothing is broken. The problem is readability, and the risk that someone "fixes" a number they don't recognize.

I plan to use KeyEvent.KEYCODE_BACK and Color.WHITE and add imports for android.view.KeyEvent and android.graphics.Color. Both constants are compile-time ints with the same values as the literals, so behavior does not change. I am not writing a local constant, because the framework names are the clearer reference. The other magic values in $define, such as 布局(4) and 显示方式(1), belong to the runtime's own API rather than Android's, so I am leaving them alone. A test should confirm that the back key still triggers the double-press exit path and that the background is still white.